The coupon-check response's package list uses a different package model from the one the subscription screens and presenters already work with. To redeem a coupon, the code needs the id of the first package the coupon applies to, so the response should expose its packages as that shared package type.

Today `CouponRsp` declares `packages` as `List<Package>`, and both `getPackages()` and the constructor use the same type. The rest of the subscription code works with `PackageItem`, for example `SubscriptionView.onPackagesLoaded` and the new coupon presenters. Those presenters read `getPackages().get(0).getId()` to build the `CouponRedeemRqb`. The bare name `Package` may also resolve to `java.lang.Package` if no model class with that name is imported, which would make the field useless for JSON. Gson fills the list from the `"packages"` key and uses the declared element type, so the element type has to be the model that carries the id.

I am retyping the field, getter and constructor parameter to `List<PackageItem>`, not adding a conversion step, so that there is only one package model. The methods that probably also mention the type (`copy`, `equals`, `hashCode`, `toString`) still need a look. I am also rewording the javadoc so it names `checkNotNullParameter` instead of the unclear `k_2.f`. A test should parse a response whose `packages` array holds objects with an id and check that the first item's `getId()` returns that id. It should also cover an empty list and a missing `packages` key.